ConnectedServiceDetailsFragment passes bare numeric resource IDs to its toasts and to its layout inflation. Nobody can tell what these refer to, and any resource renumbering silently breaks them. The fragment should refer to its strings and layout by their named resources, matching how the rest of the app is being cleaned up, while its behaviour stays exactly the same.

Right now the fragment uses three hard-coded integers. One is the toast shown when disconnecting fails, which only appears if getActivity() is non-null. One is the toast shown on a successful disconnect, which only appears when the host is ConnectedServiceDetailsActivity. The last is the layout inflated in onCreateView. These literals are tied to one particular generated R table, so adding or removing any resource can make them point at the wrong string or layout. I want named references such as R.string.connected_service_disconnect_failed, R.string.connected_service_disconnected and R.layout.fragment_connected_service_details, which is how the sibling files are being converted. I leave the toast durations (0 and 1) and the guard conditions untouched so behaviour doesn't change.

This file probably needs an import of com.solnenix.jalvazo.R, as the other converted files have, unless it already sits in that package. I also need to confirm that those string and layout names exist in the resources, and that each name resolves to the same ID the literal had. A test should check that both failure and success toasts show the expected text. It should also check that the fragment inflates its details layout.